A guardian can send a vehicle save request that ticks a student who is not in their care, and the plate gets linked to that student. The vehicle save should only accept the requesting guardian's own students. If any other student is included, it should answer 403 Forbidden and leave the plate-to-student links untouched.

The vehicle save endpoint takes a session token, the current plate, the new plate and one es-ch-<studentId> flag per student. It probably turns every checked flag into a placa-estudiante row without checking that the student belongs to the guardian behind the token. The fix is to resolve the guardian's students from the session and check every checked id against that set before writing anything. I prefer rejecting the whole request with 403 over quietly skipping the foreign ids. That matches what the permission, authorized-person and student-photo endpoints are being made to do in the same effort, and it makes a tampered form visible instead of half-applied. The check must run before any row is written, so a mixed request leaves nothing behind.

To cover it, I extend the existing vehicle test. A second guardian, PABLO, with his own student MATEO, posts a save for the plate with hijo's flag checked. The test expects status().isForbidden(). It then asserts that placaEstudianteRepo has no row for the upper-cased plate and hijo's id, because plates are stored in upper case.